The lottery tests have Javadoc comments that open with "Job 76:" and "Job 77:" labels. These are internal job numbers that tell a reader nothing about the behaviour under test. They should read as plain descriptions of what each test checks, so the suite stays clear and doesn't depend on an outside numbering scheme.

In LotteryTest, the comments on listShowsTheLotteries and shakingWinsAPrize start with a job-number prefix and then describe the behaviour. The first checks that the lottery list shows every lottery with its subtitle. The second checks that shaking the phone on a lottery shows the prize won and leaves one draw fewer. The numbers probably come from an old task tracker. They don't help anyone reading the tests and will go stale. The fix is to drop the "Job N:" prefix and keep the sentence, capitalising its first word. The test bodies and names stay as they are.

Renaming the methods or rewording the descriptions isn't needed. The existing text already states the behaviour well, and editing only the comments keeps test behaviour identical. Other test classes probably carry the same kind of prefix, so I should check them and apply the same cleanup for consistency. No new test is needed because nothing functional changes.